When I search for friends or doctors by conditions and an area is already set from an earlier search, the filter screen shows that area, for example 广东-深圳. But unless I open the locale wheel again and confirm it, the search treats the area as "no limit". The friend search sends area code 0 to the server. The doctor filters hand area 0 back to the doctors' hall. Results then ignore the place the screen claims to be filtering by. The area shown on the filter screen should be the area that is actually searched.

Both filter screens, FriendSearchAboutFriendActivity and FriendSearchAboutDoctorActivity, take an incoming mCustomerInfoEntity. When its area name is non-empty, they put that name into mLocaleTextView and colour it. The field that the submit step relies on is areaCode, and it is only filled when the user confirms the locale wheel. On submit, the friend screen checks whether the locale text is blank or areaCode is null. If either holds, it sets area code 0 and the "limit_no" name. The doctor screen copies Integer.valueOf(areaCode) and the shown text only when the text is non-empty and areaCode is not null. Otherwise it falls back to 0 and no limit. The comments in both places state this limitation openly.

So the fault is a gap between display and state. A returning search re-enters with an entity that already holds 440300 / 广东-深圳, and the label shows it. Because areaCode stays null, submit overwrites the entity with no limit, and the user's earlier area is lost silently.

The smallest consistent fix is to fill areaCode with String.valueOf(mCustomerInfoEntity.getAreaCode()) in the same branch that shows the incoming area name. areaCode then remains the single thing that submit reads. Confirming the wheel later simply overwrites it, so the wheel still wins. I considered making the submit step fall back to the entity's own code when areaCode is null. That splits the logic across two places, and I would have to check that nothing between setup and submit has changed the entity. Seeding the field where the label is seeded keeps label and code moving together. Integer.valueOf cannot throw on the seeded value, because it comes from an int. The comments in both activities need rewording so they no longer say the incoming area becomes no limit.

There are edge cases to think through. If an entity carries a name but code 0, for instance the no-limit name from an earlier pass, areaCode becomes "0" and the search sends 0. That matches the old outcome. The difference is that the name saved back is now the label text rather than getString(R.string.limit_no), which is probably the same string, though that still needs a look. An entity with no area name leaves areaCode null, and the old fallback applies unchanged. I should also confirm that the friend search's request builder reads AREACODE from the entity's area code, so the seeded value reaches the server.

In FriendSearchTest I want a small helper that builds conditions holding 广东-深圳 / 440300, standing for what a previous search left behind. The friend-by-conditions test should pass it into FriendSearchMainActivity. It should check that find_locale shows 广东-深圳 and that FindCustomersByParame32 carries AREACODE 440300 alongside the sex and tags. A new doctor test opens the filters from DoctorSearchMainActivity with the same entity and checks the label. It then confirms via title_right2, feeds the result back, and checks that the entity the search hands back keeps 440300 and 广东-深圳.

While I am in this test file, the same-experience search only asserts that SAMEEXPERIENCECODE is not "0", which would pass for any wrong pick. I will tighten it. It should assert that row 3 is 糖尿病, click that row, and check that its att_icon is visible while row 4's is gone. The request should carry exactly 202. If the selection marking or the code lookup is off by a row, this test should catch it, and the list screen may need a look if it fails.